Several places in the code report an unset late-initialized field, such as "adapter" or "binding", by calling a helper whose name, xi2.y0, says nothing about what it does. Readers of these guard paths have to look the helper up to learn that it throws. The comment in ConfirmClickListener also names it. I want these calls, here and in the related listeners, adapters and dialogs, to use the standard Kotlin runtime intrinsics directly. Null-parameter checks and equality checks should follow the same rule. Behaviour stays the same, and the failure paths become obvious at a glance.

In ConfirmClickListener the allow-pattern and block-pattern branches read adBlockListFragment.adapter twice, once as the DelegatingMutableList and once as the RecyclerView adapter. If either read is null, the code calls xi2.y0("adapter") and then does throw null. The search-engine and user-agent branches end the same way when their adapter is missing. The throw null is only there to tell the compiler that control stops. The real exception comes from inside xi2.y0. The trouble is that nothing in the name says this, so the reason for the throw stays hidden.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name and import Intrinsics. I keep the trailing throw null, because the method's declared return type lets the compiler treat the branch as continuing without it. I could instead put a named wrapper of my own in place of xi2.y0, but that only adds another layer to look up. The Kotlin runtime already ships this method, so I use it. I also update the comment above the allow branch so it names the new call and matches the code.

This has to be done in the same pass across the other call sites. DialogActionListener, FaviconHistoryAdapter, SpeedDialMenuListener2, DomainSettingsDialog and SuggestionListCollector all use xi2.y0 for the same guard. Several of them also use xi2.S for parameter null checks, which becomes Intrinsics.checkNotNullParameter, and xi2.K for equality, which becomes Intrinsics.areEqual. I am assuming these helpers really are plain aliases of those intrinsics: y0 throws the uninitialized-property exception, S checks a null parameter with the given name, and K is a null-safe equals. That is probably true, but I need to confirm it in xi2 before relying on it. If any of them does extra work, swapping it would change behaviour.

For tests, I want to trigger each branch with the adapter left unset and check two things. The exception should be an UninitializedPropertyAccessException that names "adapter". No list update, notifyItemChanged call or coroutine launch should happen before the throw. With the adapter present, the row update and the sync task should run exactly as before.